The flow triggers JSON reader fails when an unknown top-level key holds a value that is not an array, such as a string, number, object or null. Such keys should be skipped quietly, so that newer or extended payloads still parse. Unknown arrays with items should still count as an unknown widget.

In FlowTriggersJsonReader, the else branch for unknown top-level keys calls reader.readArrayOf whenever hasUnknownWidget is still false. Its own comment says unknown keys must hold arrays, because beginArray rejects anything else. So a payload like `"x": "foo"` or `"x": {}` throws, and the whole read fails, even though we only care whether an unknown list has items. Once the flag is set, later unknown values already go through skipValue, so the failure only hits while the flag is false.

The fix is to peek first and inspect only when the token is BEGIN_ARRAY. Every other value goes to the existing skipValue branch. I would rather not wrap the read in a catch, because the reader's position after a failed beginArray is unclear, and peeking is cheap. Null items are still dropped, so `"x": [null]` leaves the flag false and `"x": [{}]` sets it. Tests should cover unknown keys holding a string, a number, an object and a null: each should parse without error and leave the flag false. Known keys that come after them should still be read correctly.